Code reaches the shared app-preferences singleton through several different holder names (`Holder.instance`, `Holder.INSTANCE`, `SingletonHolder.instance`), so callers disagree and may not build against a single accessor. Every caller, including application startup, should use one consistent accessor and keep reading and writing the same stored values.

During startup the application class reads `key_jni_crash_catch_flag` (default false, mode 4) via `AppPrefs.Holder.instance`. When the flag is set, it calls `ExchangekeyHelper.setRsaProtoOnly(true)`. The `UidProvider` given to Hiido falls back to `AppPrefs.Holder.instance.uid` when `YYGlobals` is not bound. Elsewhere the same singleton is reached through other holder spellings, and one caller uses `put` where others use a differently named write method. I am settling on a single holder for the whole codebase rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

In this file, only the accessor path changes. The key, default, mode and the isBound branch all stay as they are. `CrashMonitor` writes the crash flag under the same key through the same holder, so a write there and the read here still hit the same store. `AppPrefs` itself has to expose the unified holder, and the remaining callers probably need a look. A test should confirm two things: a stored crash flag still turns on RSA-only mode on the next start, and an unbound uid lookup still returns the persisted uid.